The tag-parsing code that turns a view's tag into a row and column uses the magic number 48 and redundant casts to convert digit characters. This is hard to read and needs a comment explaining 48. It should read plainly as subtracting the digit zero, with the same behaviour.

In OptionsActivity the click handler sets ocupat, turns the view's tag into a char array, and computes x and y from s[1] and s[3] with an int cast minus 48. The comment has to explain that 48 is the code of '0'. Writing the subtraction against the character '0' says the same thing directly. It also makes the cast unnecessary, because char arithmetic already promotes to int. The values come out identical. A tag like "r4c6" still gives 4 and 6. A tag shorter than four characters still fails on the array access, and a pair that names no board cell still leaves id_view_actual unchanged, so the cell-selection branches that follow need no edits.

I trim the comment so it no longer mentions 48. GameActivity parses tags the same way, so I apply the identical rewrite there. While I'm at it, I drop the redundant View casts on findViewById in GameActivity and StatisticsActivity. Any test should check that each digit tag maps to the same x and y as before.